Loading an icon pack's appfilter never releases what it opens. The XML resource parser is not closed, and neither is the asset stream used as a fallback. This leaks handles each time packs are scanned. Both should be released once parsing finishes, even when parsing fails.

In IconPacks, the loader gets its parser in one of two ways. It calls resources.getXml when an appfilter XML resource exists. Otherwise it builds a pull parser over resources.assets.open("appfilter.xml"). It then loops to END_DOCUMENT and returns, and neither source is ever closed. I plan to keep the opened stream in a nullable local and put the loop in try/finally. The finally block closes the parser when it is an XmlResourceParser and then closes the stream. Using a finally block means an exception thrown partway through the loop still releases both. The safe cast is needed because a plain XmlPullParser has no close.

This affects HomeScreenTest. Its fake getXml returns a Proxy that forwards every call to XmlPullParser by reflected method name. Once the loader calls close, that lookup would fail, because close belongs only to XmlResourceParser. So the proxy should handle close itself as a no-op, since a string-backed parser has nothing to release. The existing test should still pin down that icons map from the filter after close is reached.